The register screen's code is hard to follow and its wiring looks backwards. The get-verify-code button is hooked to a listener called RegisterSubmitClickListener, and the submit text to one called RegisterActionClickListener. The methods behind them are called checkPhone and verifyAndNext, which do not say "send the code" or "submit". The countdown fields have names that differ from the ones the rest of the app probably uses. I want each control clearly tied to its job: the code button sends the verification code and the submit control submits. A reader should not have to trace listeners to see which does what.

Right now the activity keeps the get-code button as btnGetVerify, the countdown Timer as countdownTimer, and the Handler as countdownHandler, which is a RegisterCountdownHandler built with the activity. checkPhone checks that the phone field is not empty and shows "请输入手机号码" if it is. Its doc comment says it sends the verification code. verifyAndNext checks the verify-code field and shows "请输入手机验证码", and its comment says it submits the data. In initListeners the get-code button gets a RegisterSubmitClickListener and tvSubmit gets a RegisterActionClickListener. onDestroy cancels countdownTimer when it is non-null.

The names are the problem. A listener named "Submit" on the send-code button, and method names that hide their purpose, make it easy to wire the wrong control to the wrong action. I am renaming the methods to sendVerifyCode and submit. I am swapping the listeners so tvSubmit carries RegisterSubmitClickListener and the code button carries RegisterActionClickListener. I am shortening the fields to verifyCodeButton, timer and handler. The bodies of checkPhone and verifyAndNext, and the onDestroy cancel logic, stay as they are. Only names and bindings move.

The activity's code button, countdown fields and two action methods are package-private so that the separate listener and handler classes can reach them. Those classes probably call checkPhone, verifyAndNext, btnGetVerify, countdownTimer or countdownHandler by name. Each of them still needs a look and must be updated to the new names. I also need to check that RegisterActionClickListener ends up calling sendVerifyCode and RegisterSubmitClickListener calls submit. If their bodies currently call the opposite methods, swapping the bindings alone would reverse the buttons. I could instead have renamed the listener classes and left the bindings alone. Swapping the bindings keeps the existing class names and puts the "Submit" listener on the submit control, so the class names and the buttons agree.

A test should click the get-code button with an empty phone field and expect the phone prompt. It should click submit with an empty code field and expect the code prompt. That would catch any crossed wiring. It should also check that the countdown starts from 60 after a code is requested. Finally, it should check that destroying the activity cancels the timer, so the handler gets no more ticks.